The Bluetooth GATT handling class has accumulated small warnings and dead code. There are locals that are assigned but never read, one-use byte temporaries that exist only to pass a constant, and write results boxed into a wrapper Boolean for no reason. This clutters the callback and write paths and hides real warnings among the noise. I want these spots tidied so the code reads plainly and the warnings go away, while the device behaviour stays exactly the same: the same bytes are written, with the same delays and the same alert-state tracking.

In the delayed runnables, the code declares a byte (`flay = 1`, `c = 0x00`) only to pass it straight to `switchCamearAndFind` and `openRound`. Passing `(byte) 1` and `(byte) 0x00` directly gives the same call with less noise, and the 2000 and 200 delays stay as they are. In `onCharacteristicChanged`, `properties` from `getProperties()` and `tmp` from `isOutsideDistrub()` are computed and never read. `getProperties()` is a plain getter, so dropping it is harmless. `isOutsideDistrub()` is a method on this class, so before I drop that call I should check it has no side effects. If it only reads state, removing it changes nothing. The photo and ring branch, including the `isOpenRound` dismissal check, stays as it is.

In the write helpers, `writeCharacteristic` returns a primitive boolean, yet the code autoboxes it into `Boolean b`. In the first helper `b` is probably never used, so I keep the call for its effect and drop the assignment. In the two helpers that track `isOpenRound`, I keep the variable but make it a primitive `boolean`. It may be read later in those methods, so removing it there needs a closer look first. Using the primitive avoids needless boxing either way. The `flayNum = flay` assignment and the `0x02`/`0x00` branches that set `isOpenRound` stay the same.

Nothing else should need to change, since no signatures move. A test, or a manual check with a band, should pin down that the camera-switch and vibration-off writes still go out after their delays. It should also confirm that writing 0x02 sets `isOpenRound` and 0x00 clears it, and that a button press while the alert is on only clears that state.